The event classes compare their fields in equals() through a shared helper called areEqual. That name does not say how nulls are treated, so readers have to look up the helper to trust these comparisons. The helper should have a name that says it is a null-safe equality check, and every event class should use it. Equality results must not change.

Today ClickIxmeMexZenleRaList.equals chains seven AppHelpersKt.areEqual calls with &&, in declaration order, ending with clickZenleRaUrl. The same helper is used across the other event classes, such as EnterZenleRaDetailPage, EnterZenleRaCapture and KeywordSearch, for strings and for the artistIds and artistNames lists. The logic is fine. The name is the problem: "areEqual" does not say that either argument may be null. I want to call it equalsNullSafe. I am not changing the comparison itself, and I am not replacing it with Objects.equals in each class. This is a rename only, so no equals() method changes its behaviour.

Because it is a rename, every call site must move together, or the build breaks wherever the old name remains. That covers the files here and probably more event classes. The helper's declaration in AppHelpersKt needs a look, to confirm it keeps the same semantics under the new name. Several comments in other classes still say "areEqual" and should probably be updated too. Tests should pin down that behaviour is unchanged. Two null fields compare equal, and null against a non-null value does not. Two ClickIxmeMexZenleRaList events that differ only in clickZenleRaUrl stay unequal. Lists with the same contents still compare equal.